When the user changes the side language, the stored user record loses its notification clock range, because the rebuilt user object does not carry the first and last clock over. Changing the language should keep every setting except the language and the level, including the notification hours.

In SideLanguageActivity, the method that stores the user after a language change builds a fresh RegisteredUserV2. It copies only the fields listed there, such as the user type and request-phone flag. Anything not listed is left at its default. The first and last clock are not listed, so they end up as 0 in the new stored record. SettingActivity now reads the stored user's clocks when it schedules notifications, and it treats a last clock of 0 as "none stored" and falls back to 10 and 20. So a language switch would quietly reset a user's chosen hours to those defaults.

The narrowest fix is to copy getFirstClock and getLastClock from the current user as well. I'm not rewriting the method to clone the whole object, because it deliberately replaces the language and the level, and the explicit copy style is what the code already uses. The Javadoc needs to change too: it should say that everything is copied except the language and the level. A test should store a user with non-default clocks, change the side language, and assert that the stored user keeps those clocks along with the new language and level.